The stock inventory goods lists show the 箱规 (case spec) line wrongly. The specification name is held as an int, so a textual spec from the backend can't be represented and the line reads as a number. It should display the spec text, and show nothing after the label when none is set.

Right now `specificationName` in `StockGetGoodsListData` is an int, parcelled with writeInt/readInt. Both goods list adapters, the add-goods one and the regular one, concatenate it raw after "箱规：". A spec name is really text, so it has to become a String. Once it is a String, the raw concatenation would print "null" for a missing value. So in this adapter I wrap it in `StringUtils.getString`, the same as skuName, unitName and barcode next to it. I do the same in the other adapter.

The parcel methods must switch to writeString/readString in the same position. Otherwise the field order falls out of step and every field after it, starting with unitName and isChecked, is misread. The model's doc comment needs updating to match. Other readers of `specificationName` probably exist and still need a look. A test should round-trip an item through a Parcel with a null and a non-null spec name and check the fields that follow. It should also check that the bound tvRule shows no "null" text.